A Haze stream written in one time zone does not decrypt correctly when read in another, because the body's cipher key depends on the reader's local time. Decryption should work whatever zone the reader is in. Separately, flush() on the output stream does nothing, so written blocks can sit in the underlying stream's buffer; it should push them out.

HazeCipher takes a Date and formats it again with SimpleDateFormat and HazeOutputStream.TS_FORMAT in the default zone to get the key text. On the writing side that text matches the header, since both formats happen in the same process. HazeInputStream, though, parses the header text into tsDate and hands that Date over. Reformatting it in the reader's zone can give different text, and so a different key. Ambiguous local times around clock changes probably make even a same-zone round trip unreliable. Rather than pinning a zone, I key the cipher from the header text itself. HazeCipher takes the string, and both streams pass the ts they already hold. That lets HazeCipher drop its Date and SimpleDateFormat imports. The tsDate null check still guards against input that is not Haze.

flush() is documented as a no-op because only whole blocks leave the stream. Whole blocks already go to out, so flush should call out.flush() and declare IOException. Bytes of an unfinished block still wait for more input or close, and the javadoc should say so. Tests should write under one default TimeZone and read under another. They should also check that flush reaches the wrapped stream.